The confirmation dialogs on the camp statistics screen get their button handlers from classes with opaque, numbered names like CampStatisticOnCreate5Update and CampStatisticOnCreate2Cancel. Nothing in those names says which dialog or button a handler belongs to, so the update-task and delete-camp flows are hard to follow. Each handler's name and description should clearly match the dialog and button it serves, with no change in behaviour.

When the network is available, UpdateTaskListener stores the task name and quantity on statistic. If the daily limit would go up, it shows a cancelable attention dialog. OK is wired to CampStatisticOnCreate5Update(this), which sends update_task using the stored values rather than the current contents of the edit fields. Cancel is wired to CampStatisticOnCreate5Cancel. DeleteCampListener does the same for its non-cancelable delete dialog, using CampStatisticOnCreate2Cancel and CampStatisticOnCreate2Delete(this). The numbers in these names mean nothing to a reader, so I want to name each handler after the listener that owns it and the button's role: confirm or cancel, for update-task or delete-camp.

Both cancel objects only call dialog.cancel(), so I could merge them into one. I would rather keep one per dialog, though, so that each can carry a doc comment specific to its flow. That means the comment about the daily limit not being sent must end up on the update-task cancel handler, and the generic "no request sent" comment on the delete-camp one. Besides the setNegativeButton and setPositiveButton calls, the comments in UpdateTaskListener that name the confirm handler need updating too, and I still need to search the project for any other uses of the old names. This is purely a rename, so the main check is that the project builds. A behavioural test would be worth having: it should confirm that OK on the update dialog sends the stored values and that Cancel on either dialog sends no request.